The fields that the game screen shares with its background server task have names that describe the wrong thing. An integer that picks the server operation is called a flag count. The string holding the server's reply is called the current game name. The server client is called an ad manager. The list of rows to upload is called a hint list. Several other fields on the games screen are misnamed in the same way. Anyone reading the match task or its listeners is misled about what the code does. The names should say what each field holds, and behaviour should not change.

MatchTask runs the server round trip for two kinds of target. Mode 0 casts to one screen class and mode 3 casts to Games, and the two branches mirror each other field for field. doInBackground switches on flagCount. When it is 0, gameCode picks loadGames with hintList, or appends "-99" and then "2" or "1" before loadFilteredGames. When it is 1, it picks loadByKey with loadKey, or reads the first row of tbl_dbversion, falling back to "0", and calls loadByVersion with 2 or 1. When it is 3, it runs that query and drops the result. When it is 4, it calls loadFilteredGames. Every reply goes into currentGameName, and an exception becomes "error: " plus its message. onPostExecute hides the progress bar and clears hintList for counts 0 and 3. It then shows either the notice dialog or a status line, depending on whether that string contains "error".

None of these names fit their roles. flagCount counts nothing and is a selector for the server action. currentGameName never holds a game name and is the raw server answer. adManager is the GameModel that talks to the game server. hintList carries the rows to upload, and the Javadoc on Games already says so. I am renaming them to serverAction, serverAnswer, gameServer and uploadRows. On Games I am also fixing the neighbours that mislead in the same way. answers becomes revealedCells, because it holds the positions of given cells. activeRows becomes solution. emptyRow becomes whereArgs, because it is the selection argument array for updates and deletes. The constant yellow becomes FREE_CELL.

I thought about going further, for example by replacing the integer action with named constants or an enum, or by returning a result object instead of writing into a shared string field. Those would change the dispatch logic and its types in several files at once. The point here is that readers are misled, so a pure rename fixes that while every branch, literal and comparison stays exactly as it is. That keeps the change easy to check. A typed action can come later on top of honest names.

The renames have to reach every writer and reader. GamesUploadListener clears the upload list, sets the action to 0, and in the "0" case replaces the list with the result of selectRecords. That means uploadRows has to stay a non-final field. GameClickListener sets the action to 1 and borrows the where-args array for tbl_settings updates. The mode 0 target class probably declares the same fields as Games, because MatchTask reads them by the same names there. It has to be renamed in step, and I still need to check it, along with any other users of these fields elsewhere in the project. The comments in MatchTask that name the old fields need updating too. The default action value of 2 stays, so a fresh instance still does nothing in the background.

A careless rename could confuse this screen's answerList with revealedCells, or the board's puzzleRows with solution. I need to touch only the fields I mean to rename. The string checks against "-99", "0", "3" and "4", and the contains("error") test, must come through unchanged.

A test should pin down that behaviour is the same. For each combination of action and gameCode, it should check which GameModel method is called and with which arguments. That includes the "-99" and "2" or "1" entries appended to the upload list and the version fallback of "0". It should check that the reply lands in the answer field and that an exception yields the "error: " prefix. It should also check that the list is cleared after execution for actions 0 and 3, with the dialog or the issue text chosen the same way as before.